The generated-style serializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, even though those methods are generic over the returned type. The casts are noise and repeat across many serializers. Drop them while keeping decoding behaviour exactly the same.

In the LevelDataSerializer decode loop, level, state and unlockingDate are each read through decodeSerializableElement or decodeNullableSerializableElement. The previous value goes in as the last argument, so a repeated key replaces it, and a bit is set in mask. Each result is cast to ProductLevel, LevelState or Instant. The decoding methods are typed by the strategy's T, and the previous value is already of that type, so the cast adds nothing at runtime. The same pattern appears in the question, carousel, profile, world-of-needs and checkout serializers, so I remove the casts in all of them together.

One point needs checking. Some calls pass a raw (KSerializer) taken from a lazy array, such as serializers[1] for state. Because that argument is raw, Java may erase the return type to Object, and then the bare assignment to LevelState would not compile. I need to confirm every such call site still compiles without the cast. If one does not, it has to keep its cast or get a typed serializer. Tests should check that decoding is unchanged: the mask values, a null unlockingDate, and a repeated key that replaces the earlier value.